The RecyclerView test helpers that get an adapter, get a row view, click a row and trigger load-more live with one feature area's test utilities, such as StockTests and CheckTests. Suites with nothing to do with stock, like the sale jobs tests, settlement, merchant home and the older check flows, reach into those classes only to read or drive a list. That links unrelated test suites together and makes the helpers hard to find. The list helpers should be reachable from the shared test base class that every suite already extends, and each suite should call them from there.

Today this sale test class extends AppTestSupport, but every time it touches a RecyclerView it goes through StockTests. It counts orders with StockTests.adapter(...).getItemCount(), opens an order with StockTests.click(rv, 0, 0), and gets the first goods line in the add screen with StockTests.row(...). Sibling suites do the same: StockJobsTest, MerchantHomeTest and SettlementTest call StockTests for these, and SettlementTest also calls StockTests.loadMore. OlderFlowTest calls CheckTests.adapter. So two feature-specific helper classes probably each carry their own copy of the same generic RecyclerView plumbing, or one borrows from the other.

The cause is plain placement. These helpers sit next to the stock tests and are reused elsewhere. The common parent that every one of these suites extends is AppTestSupport, and generic RecyclerView access belongs there. I plan to put adapter, row, click and loadMore on AppTestSupport as static methods. Then the call sites in this file, which are static-style calls at the moment, only need the class qualifier changed, with no change in behaviour.

I could also have left them on StockTests and added a static import, but the suites would still depend on a stock-specific class. Making them instance methods would let calls be unqualified, but the existing call shape is static and qualified, so keeping them static and writing AppTestSupport.adapter(...) makes the edit mechanical and easy to review. I deliberately leave StockTests.list, StockTests.text and the flat/tap/page/choose helpers where they are. Here only the adapter/row/click/loadMore group moves, and list and text still take a View and an id. Moving them can be a later step once this one settles.

There is an edge case in row and click. They probably have to make sure the RecyclerView is measured and laid out before they look up a view holder, because in Robolectric a list inside a fragment page may not have been laid out yet. The moved versions must keep exactly the same layout-forcing behaviour, or counts like the 3 then 2 pending orders, or the 10 then 11 trading records after loadMore, will start failing for reasons that have nothing to do with this move. The adapter helper must also keep returning the live adapter, so that assertions made after receiveResult and idle() see the updated count.

Beyond this file, every caller of StockTests.adapter/row/click/loadMore and CheckTests.adapter has to be switched over. Then the old definitions should be removed or turned into delegates, so that two implementations cannot drift apart. I still need to grep the remaining test sources for leftover callers, since more files change than the ones I have open.

For verification, no new assertions are needed. The existing ones should keep passing unchanged and still pin the behaviour: in this file, the order counts and totals (for example "总订单数 2 笔 总金额 79.00 元" and the 3 → 2 item count after issuing an order), the "5001" pkey from clicking the first row, and the "14.00" line total after editing the row's num and price. If all suites compile against AppTestSupport and stay green, the move is behaviour-preserving.